The box-search onboarding setup screen no longer builds against the current design-system components. The divider, the button style and the H2 heading it imports have moved or been renamed. The screen needs to compile again and keep the same look, including the vertical padding around each option's title.

The setup screen imports `Divider` from `components`, `ButtonStyle` from the FDS controls button package, and `H2Regular` from `typography`. `SetUpOption` renders each title with `H2Regular`, passing `isBold = false` and a `paddingValues` of vertical `AppTheme.dimensions.spacing`. Those symbols now live elsewhere. The divider is `app.ui.dividers.FdsDividerSmallLine`, the heading is `fds.textviews.FdsH2Regular`, and `ButtonStyle` has moved to `de.zalriza.android.adc.molecules`. The new heading takes `padding` rather than `paddingValues` and probably has no bold flag at all, since non-bold is what a "Regular" heading already means.

I'll import the new classes with aliases (`as Divider`, `as H2Regular`) so the call sites in this file stay untouched. The alternative is renaming every usage, which adds churn for no benefit. `fdsButton` keeps its current import, though I still need to check that it accepts the relocated `ButtonStyle`. Other screens, such as the Wi-Fi info composables, are going through the same kind of migration. A UI or screenshot test should pin down that the title still renders with the same vertical spacing and non-bold weight, and that the divider still appears.